When a player quits, is kicked, or interacts with something during the home-teleport countdown, the teleport still goes through later. Interacting should cancel it, with the same message /hstop gives. Quitting or being kicked should drop it silently. Otherwise a stale pending teleport stays behind.

Right now a pending home teleport is tracked by name in teleportingPlayers, with three scheduled tasks held in task1linker, task2linker and task3linker. Only onDisable and /hstop tear these down, so the listeners for quit, kick and interaction have no shared way to stop a countdown. I want one public method that takes a name. It cancels all three tasks and removes the entry, the same way onDisable does, and returns whether anything was pending. The interaction listener can then show the cancelled message only when a teleport was actually stopped. It assumes all three linkers always hold an entry whenever the name is in teleportingPlayers. That is worth confirming where the tasks are scheduled, because a missing one would throw.

There is also a mismatch at the end of HomeMethod. After teleporting, it removes p.getName() from teleportingPlayers. The entry is probably stored under args, so a completed teleport may leave a stale entry. A later quit or click could then try to cancel finished tasks and wrongly report a cancellation. Removing args keeps the key consistent. Tests should check four things. Quitting or kicking mid-countdown leaves the player unmoved with no entry left. Interacting cancels the teleport and sends the message once. A second cancel returns false. After a completed teleport, interacting sends no cancel message.